The live lecture hall list, along with several other screens and the global HTTP setup, still sends its requests through the old server configuration. These calls need to go to the backend that the rest of the app now uses. Otherwise lecture listings and related data come from the wrong place.

In this activity, loadData shows a dialog and then issues an EasyHttp GET for TrainListApi with pageIndex and a page size of "10". It pins the server explicitly with new RequestServer(). Other screens override the server per request in the same way: member rewards, consult email, weekly exams, password change, training records, the exam grid popup and the training item lists. The application's global EasyConfig also calls setServer(new RequestServer()), so every call is tied to the old configuration.

I could delete the per-call .server(...) overrides and rely on the global default. But the codebase already imports and uses RequestServer2 in some places. Keeping the explicit override and swapping it to RequestServer2 everywhere, including the global config, is the smallest consistent move. In MemberRewardActivity this leaves a duplicate RequestServer2 import. That is probably harmless, but it is worth tidying.

I still need to grep for any remaining RequestServer usages. A check should confirm that the lecture list requests resolve against RequestServer2's host and path, and that paging still works.